The saved-search list on the search screen does not work reliably. The adapter's view-creation and binding overrides, and the query it uses to delete a record, rely on methods and types with unclear names (b, a, e.b.a.l.g). They are hard to read and may not match the RecyclerView and greenDAO APIs. I want each saved search to show its key and time. Tapping a row's delete button should remove that record from the search record table and from the list. The sibling list adapters need the same fix.

SearchRecordAdapter extends BaseListAdapter<SearchRecord> and overrides two methods named b. One builds a SearchRecordViewHolder from R.layout.adapter_item_search_record. The other calls super.b, then fills tvKey and the time view. For these to be called, they must match RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. So I will rename both, and the super call, to the standard names. BaseListAdapter probably needs the same names on its side. I still need to check that it declares onBindViewHolder so the super call resolves. DetailFileAdapter has the same pair of b overrides, plus a ContextCompat.a colour lookup that should become ContextCompat.getColor, so I will fix it at the same time.

The delete listener builds a query typed as e.b.a.l.g<SearchRecord>, calls a(...) on it with CreateTime.a(...), then b().b(). Read against greenDAO, the intent is a QueryBuilder with a where clause using Property.eq on the record's CreateTime, then buildDelete and executeDeleteWithoutDetachingEntities. I will write it that way and import org.greenrobot.greendao.query.QueryBuilder. Calling deleteByKey might look simpler. But the existing code filters on CreateTime rather than on a primary key, so I keep the same predicate and only make it legible. removeItem(position) still runs afterwards to update the list.

A test should save a few records through SearchRecordDao and open SearchActivity. It should check that the rows show their keys, then tap a row's delete button. It should assert that the adapter count drops by one and that a query on CreateTime for that record returns nothing.